The paging "shown" flag that ActionContinuation case 6 reads and clears is typed as an unclear ListHolder holder. Other code now passes that state as a Compose MutableState, so the cast breaks. The continuation should accept and update the Compose state directly.

Case 6 of ActionContinuation works with a PagingItems receiver and a captured holder for the shown flag. It casts the holder to ListHolder in two places. One is where create builds the new continuation. The other is in the resume branch, after throwOnFailure. The neighbouring code is moving to the real Compose types, such as MutableState, IntSize and CompositionLocalConsumerModifierNodeKt. So whoever builds this continuation probably hands in a MutableState now, and the ListHolder cast would fail at runtime.

I swap the import for androidx.compose.runtime.MutableState and change both casts. They have to agree, or create and resume would disagree about the captured value. The clearing rule stays exactly as the comment says. The flag clears only when it is set and no refresh is loading in the combined, source or mediator states, and a null mediator counts as not loading. I still need to check that nothing else in the file refers to ListHolder. A test should capture a MutableState<Boolean> and confirm it is cleared only under that condition.